In `searchBag` of `BagDetailViewModel`, the application context is held in a variable named `localContext`. Other code in the project is having its unclear or placeholder names tidied up. This name should change to plain `context` to match. Behaviour must stay exactly the same. The lookup, the "bag not found" messages and the formatted bag summary should all be unchanged.

`searchBag` stores the code in `codeLiveData`. If a record is loaded, it fetches the application context from `AppContextHolder` into `localContext`. It then looks up the item whose bags contain the code, then the bag, and posts `BAG_NOT_FOUND` if either lookup fails. Otherwise it finds the matching `Catalog` and builds a summary. The weight line in that summary uses `WEIGHT_FORMAT`. The `local` prefix tells a reader nothing, since every variable in the method is local. The same tidy-up is going on elsewhere: `NetworkLogger` and `EmasLog` get `tag`/`message` in place of `t`/`m`, and `WeighViewModel` gets `postEvent`, `bagNum` and `extraNum`. So I rename the variable to `context`.

Inside this method the name `context` does not clash with anything. The class probably has no field by that name, but I should confirm, because a local would silently hide one. The variable is used in three places: the two not-found messages and the weight format. All three must be updated in the same step, or the build breaks. Nothing outside the method can refer to a local variable. No test change is needed beyond checking that existing behaviour holds: an unknown code still posts the not-found string, and a known code still yields the same summary text.